On the My Places screen, two defects show up. When a user quickly unfavourites two places on the favourites tab, before the first removal is answered, the list does not end up correctly empty: the second answer can remove the wrong row, or no row at all. Separately, editing a place and deselecting every place type before saving crashes the app instead of saving. Both rows should disappear, and the save should succeed.

Both defects live in the My Places code, and I want regression tests that pin the wanted behaviour. For the quick unfavourites, the removal probably captures an adapter position at click time, or looks a row up by index when the server answers. After the first answer removes a row, the second answer points at a stale position. What fixes this is keying each removal to the place itself, so each answer removes its own row. In the test I switch the ViewPager to the favourites page and wait for two rows. I grab both row views before clicking, then tap each favorite_icon back to back. The test must check that the adapter count reaches zero and that the server's GET of api/places/user/favorite for bob returns an empty list, so the UI and the backend agree.

For the edit crash, MyPlacesEditActivity probably builds the type list or a joined string and indexes into it without allowing it to be empty. Saving with no types should still go through. The test opens the edit screen from the first place row and waits for the name to load. It taps lytEditPlaceTypeClub to clear the only selected type, which is an assumption about the fixture that I should confirm, and then submits. It asserts that the activity finishes with result code 200, which the caller already treats as success.